The map display event messengers are typed loosely: the marker layer, the controllers and the infrastructure all pass a bare EventMessenger, and the infrastructure creates SyncEventMessenger<Any>. So any channel can carry any event. Each messenger should declare the event type it carries, so that sending a mismatched event is caught at compile time.

MarkerLayer takes its markerEventPublisher as a raw EventMessenger, with no event type. Its siblings do the same: DefaultMarkerController's eventChannel and mapChannel, CircleManager, the polygon, polyline, camera and traffic controllers, and MapFrameTracker. Meanwhile CameraControllerImpl and CircleControllerImpl already implement EventListener<CameraEvent> and EventListener<CircleClicked>, which suggests the messenger API is generic and these parameters simply never bound it. I give MarkerLayer an EventMessenger<MarkerEvent> and import MarkerEvent from the marker domain package. I use a specific type rather than Any or a star projection, because those would keep the current looseness.

The type has to match at every construction site. MapDisplayInfrastructure creates each messenger, so its SyncEventMessenger<Any> fields and overrides become specific types such as CameraOperatorEvent, GestureEvent and RouteEvent. That infrastructure probably also creates the marker messenger and passes it to both MarkerLayer and DefaultMarkerController, and the type must agree in both places. Other callers still need a look. Assignments such as CircleControllerImpl's EventChannel field need the same type argument. The main check is the compiler. A test should confirm that a marker click still reaches marker listeners through the typed channel.